The server address is hardcoded as a literal in many places: the REST endpoint, H5 page URLs such as the credit collection table's, and image thumbnail URLs. Running or testing against a local service means editing each copy. All of them should come from one configurable base address, with the current production address as the default.

In CreditCollectionTableActivity, showH5 builds its page URL from a fixed host-and-port string, followed by the /cguarantee/html/ path, the relative address, and the cookie, token and userId query parameters. The same base string is repeated in the Retrofit endpoint, other H5 screens and two image adapters, and one photo activity even has a slightly different host. So the copies can already drift apart, and there is no way to point the app elsewhere. I'll put a single SERVER_URL in a shared config class. It reads a system property and falls back to the existing address. That fits tests better than a build-flavour constant, because a test can set the property without rebuilding.

Here I only swap the literal prefix for AppConfig.SERVER_URL + "/cguarantee/html/" and add the import. The query string stays as it is. The base must not end in a slash, or the joined path gets a double slash. The property is read once, when the class loads, so a test has to set it before that. A test should check that showH5 builds the expected URL from the configured base.